The screen-sizing code in Dimensions hardcodes the board geometry as bare numbers: 19 by 11 cells must fit on screen, the playable board is 15 by 9 cells, and there are 14 horizontal spawn positions. The same sizes probably appear elsewhere in the game. This makes a board-size change error-prone and the intent hard to read. The sizing should come from one shared definition of the board geometry, so layout, board and spawn logic always agree.

Right now Dimensions sets cols to 19 and rows to 11 and uses them to work out mCellSize from the padded screen area. It then centres a 15-by-9 board inside that area, adding the left padding back, and takes mBoardWidth and mBoardHeight as 15 and 9 times the cell size. It also sizes mSpawnLocationsX as 14 slots, each one cell apart from the board's left edge. None of these numbers are tied to each other or to the rest of the game. The 14 looks like it relates to the 15-wide board, one fewer column, but nothing says so. I want to move them into named constants on the existing Values class: minimum fit cells in X and Y, tile cells in X and Y, and the count of starting points in X. Every reference then shares one definition.

I am keeping the values the same, so behaviour should not change. The cell size, offsets, score offsets and spawn array length should all come out identical. I keep STARTING_POINTS_X as its own constant and do not derive it as TILE_CELLS_X minus one. The relationship may not hold in general, and keeping it separate leaves the current count unchanged. Other places that hardcode these sizes, such as board or spawn logic, still need a look and should switch to the same constants. A check that mBoardWidth, mBoardHeight and the mSpawnLocationsX length match their earlier values for a sample display would pin this down.